The home screen's "continue watching" bar stays out of date when the screen first opens. It only fills in after a later event, and it is not reliably shown. Users who open the app should see their last-watched video straight away so they can resume it.

Right now the bottom bar is filled only when the message handler gets an event of type 4095. It reads the stored record through YwtCommonUtils.getVideoBean() and, if the bean is not null, loads the cover into rivImg and sets tvName and tvCurNum. Nothing runs this path when the fragment is first set up, so the bar starts empty. The handler also never makes srlVideoBottom visible. A null check is the wrong test too. The stored record is probably returned as a bean even when nothing has been watched, so the real sign of a record is a non-empty video id.

I will switch the condition to TextUtils.isEmpty on getVideoId() and set srlVideoBottom to VISIBLE inside that branch. At the end of the init sequence, after initSmart, I will call message(new MessageEvent(4095)), so the first render uses the same code as later updates and no second copy is needed. I still have to confirm that getVideoBean never returns null, because the new check calls a method on it directly. A test should store a record, open the fragment, and check the name, the "n/total" count and the bar's visibility. With the record cleared, opening the fragment should not crash.